On the Informações Adicionais do Produto screen, the technical-sheet tab lets a user pick a technical-sheet model and fill in its items, but saving does not keep which model was used or the values typed. Reopening the record loses the sheet. Each product's additional-information record should store the model it was filled from, along with each item's key, value and flags. That way a product's technical specification survives a save and can be read back.

Today InfAdicionalProdInf only links back to its InfAdicionalProduto. It has no reference to a ModeloFichaTecnica, so the model chosen in the tab has nowhere to be persisted. I give it a lazy many-to-one, modeloFicha, on ID_MODELO_FICHA_TECNICA, with a getter and setter. It is the same lazy ManyToOne/JoinColumn style the existing parent link uses. I also add a @Version Timestamp dataAtualizacao for optimistic locking, so two edits of the same record don't silently overwrite each other. A Timestamp is probably the versioning convention used by other entities here, but that still needs a look. The per-item data belongs on ItemInfAdicionalProdInf rather than here: a link to the ItemModeloFichaTecnica plus chave, valor, valorObrigatorio and vlrPadraoSelecionado. The header only carries the model.

The database needs the new columns, and probably a schema script elsewhere, so Hibernate validation and inserts don't fail. The screen code that builds the record from ModeloFichaTecnicaObjFrame must set modeloFicha and fill the items. Because the association is lazy, any code reading it outside a session needs checking. A test should open the frame, pick a product and a two-item model (one required, one with a default such as "Polido"), type the required value and save. It should then assert that the stored record points at that model and holds both values.